The binding classes look up view and tag IDs through R.ViewIds, but the project's generated resource class exposes IDs as R.id. TitleItemBinding and its sibling binding classes should refer to IDs the standard way, so they resolve and compile against the real resources.

Right now TitleItemBinding registers textViewTitle at index 1 in VIEWS_WITH_IDS through R.ViewIds.textViewTitle. Its constructor also tags the root with R.ViewIds.dataBinding. The usual Android resource class puts view IDs under the nested id class. So those references are probably the reason the bindings don't line up with the generated R. The fix is just to use R.id.textViewTitle and R.id.dataBinding. The index value, the super(root, null) call order that the comment points out, and the v0() call all stay the same.

The same rename has to be applied across every sibling binding: PhoneItemBinding2, TitleBinding5, TitleItemBinding3, TitleBindingImpl, TitleBinding4, BackgroundImageItemBinding, BankItemBinding2, NotificationBinding, ArticleItemBinding, CheckBoxItemBinding, and any others. A project-wide search for R.ViewIds is worth running so none are missed. I'm keeping the existing ID-to-index mappings and not reworking the maps. A test should inflate a title item, then check that the root's dataBinding tag returns the binding and that textViewTitle maps to index 1.